The list of users who found a post helpful shows the literal word "userName" for every entry instead of each user's actual name. It should show the real name of each helpful user, so readers can see who marked the post helpful.

Right now, HelpFulListView walks through `data` and appends a clickable span for every non-null PostHelpfulUser. Each span gets the hard-coded string "userName", and its position is the index into `data`. The entries are joined with "、 ", and the closing phrase is added only after the last index. So the click handling and layout already work; only the label is a placeholder. Each item carries a helpful-user id through getHelpFulUserId, and DireWolf's getUserV2 looks up a user by id. Using that lookup fits better than adding a name field to PostHelpfulUser and changing the protocol.

That lookup may return a user whose name isn't fetched yet, so I fall back to an empty string when getUserName is null. I'm assuming getUserV2 never returns null. That still needs checking, because the chained call would throw if it does. Null items stay skipped and keep their index. The way the last entry is handled doesn't change. A test should check that the span text matches the stored name and that a null name becomes an empty span.